The flow layout (CustomLayout) measures itself wrongly. When it wraps onto several rows, its width can come out narrower than the widest row, so a wide earlier row gets clipped. Under an exact height, it reports a height larger than the one it was given. It should be as wide as its widest row and keep exactly the height its parent hands it.

In onMeasure, each time lineWidth runs past the available width (sizeWidth minus the left and right padding), width is set to the larger of the finished row and the child that starts the next row. That assignment throws away whatever width was recorded for earlier rows. So with rows of decreasing width, the result follows the last break, not the widest row. The fix is to fold the running maximum in as well, so width only ever grows. For the height, the EXACTLY branch adds the top and bottom padding to sizeHeight. An exact spec is already the full size, so that overshoots the parent's request. In that case resultHeight should just be sizeHeight. The AT_MOST and UNSPECIFIED branches still need a look to confirm they handle padding consistently.

A test should measure under AT_MOST width and EXACTLY height, with vertical padding and children of widths 250, 200 and 200. Counting the 12 px that follows each child, each one lands on its own row. It should assert a measured width of 262, which is the widest row, and a measured height equal to the 500 passed in.